Stopping the hardware video player view leaves its segment timer thread running. The test teardown has to reach into a private field to shut it down. The view should end the timer itself on stop and start a fresh one on the next play, so threads don't leak.

Right now VideoPlayerViewHardware keeps an mSegmentTimer, and stopping the view does nothing to it. The timer's thread lives on after playback ends. The test's tearDown shows this: after view.stop() and an idle, it uses reflection to get the private mSegmentTimer field and call shutdown(). That means real apps that stop the player probably leak the thread too.

The fix goes in the view's stop path, after the service unbind block. If mSegmentTimer isn't null, I call shutdown() and then set the field to null. Nulling it makes repeated stops harmless and lets the next play build a new timer. I still need to check that the play path does create a timer when the field is null. With this in place, the test no longer needs the reflection cleanup or the SegmentTimer import. A test should pin down that after stop the timer is gone, and that play works again after stop.